In the EnterVisitor code that locates a datafacer definition file, the two candidate paths are held in variables called name1 and name2. The names do not say which is the local working-directory file and which is the libraries fallback, so the lookup is hard to read. The code should be clearer, and its behaviour must stay exactly the same.

The method builds a relative path from the datafacer definition's idPlus. It then forms two candidates. The first sits under user.dir in oclt/datafacer. The second sits under a libraries/datafacer/oclt directory that is derived from user.dir. These are stored as name1 and name2, and name1 is easy to confuse with name, the relative part. I'll rename them localFileName and libraryFileName so the fallback order reads directly: try the local file, and if canRead() fails, switch to the library one. I also see file declared as null and assigned on the next line, which is noise. I'll initialise it in the declaration.

This is a pure readability change, so nothing about behaviour should move. The println calls stay, printing the same strings in the same order. The fallback is still taken unconditionally when the local file is unreadable, without checking the library file. The local shadowing path variable and the launcher setup are left alone. No other code refers to these locals, so nothing else needs to change. A test, if anyone writes one, would only confirm that the same file is chosen in both cases: local file readable, and local file unreadable.